Permission checks in ViewItemFragment go through an unclear helper, b.h.e.b_2.a, rather than the standard AndroidX permission check. The storage permission checks should use the documented AndroidX API, so that they are readable, dependable, and match the rest of the app's permission handling.

Right now hasReadStoragePermission and checkStoragePermission both call b.h.e.b_2.a with the activity and a permission name. They compare the result against PackageManager.PERMISSION_GRANTED. The helper's name tells a reader nothing, and I can't be sure it is still provided or behaves the same as the library call. The same pattern shows up in other fragments and activities. One of them also uses b.h.e.b_2.d for colors, which maps to ContextCompat.getColor. So I'm replacing the calls with androidx.core.content.ContextCompat.checkSelfPermission everywhere at once, not in just one file.

I'm using the fully qualified name inline rather than adding an import. That keeps each edit contained and avoids clashing with imports I haven't checked. The comparisons, the ActivityCompat rationale branch and the request flow stay exactly as they are. A test should check that the granted and denied states still send control down the same branches. It should also check that getActivity() is non-null when these are called.